The audio playback service uses terse, cryptic local names such as bid, cid and bname, plus a generic arg0 parameter in onBind. These hide what each value means, especially in the next-chapter download path and the title building. Rename them to self-describing names so the code reads clearly and stays easy to maintain, with no change in behaviour.

In AudioPlayService the lookup for the following chapter returns an array of bookId, chapterId, url and fileName. The code unpacks the first two into bid and cid and then writes them into DownloadTask.paramMap under "bookId" and "chapterId". The names don't say these belong to the next chapter rather than the current one, and that matters because the class also has bookId and chapterId in scope. Likewise, bname is the book name read from AudioLink.getBookNameArray(bibleCode) at index bookId - 1, and onBind takes a parameter called arg0. I'm renaming these to nextBookId, nextChapterId, bookName and intent. The "next" prefix is deliberate: a plain bookId would read as the current book and could be confused with the field.

This is a pure rename. The paramMap keys, the casts, the 1-based index and the title format all stay as they are. onBind still returns null, and renaming its parameter doesn't affect the override. The same cleanup is going into MediaNotificationManager, AudioUtil and SpeakPlayService so the naming stays consistent across the audio code. No test needs new assertions. It should be enough that the project compiles and that playback still downloads the next chapter and shows the "book chapter" title as before.